A yearly schedule with a frequency above one opens its first window at the wrong time: frequency − 1 years after the start date instead of on it. An every-other-year schedule beginning in 2020 should first occur in 2020, not 2021. The first window should always open exactly at the start date, whatever the frequency.

In YearlyScheduleDocument the cursor calendar is set to the start date and then rolled back one year. Each loop pass first rolls it forward by the frequency. With a frequency of 1 that lands back on the start date. With frequency f the first window opens at start + f − 1 years, so any frequency above one skips the start year. The existing comment even states this offset.

The simplest fix is to back the cursor off by the same amount the loop advances, so roll YEAR by -getFrequency(). The first forward step then lands exactly on the start date for every frequency. Frequency 1 behaves exactly as before. I'll rewrite the comment to match. One edge case still needs a look: Calendar.roll changes the YEAR field without carrying into larger fields, so I should confirm that rolling back several years behaves as expected near era boundaries. The loop's trimming of dates before the start and after the end date should still apply. A test should pin down that frequencies 1, 2 and 3 all produce a first window starting on the start date, and that later windows are spaced by the frequency.